InverterDataFragment carries a block of alias members that exist only so the selection handlers and watchers can reach its state under different names: addProductViewModel, selectionViewModel, batteryAdapter, panelAdapter, _pendingRunnable, panelFieldsHidden, setPanelViewState and setBatteryViewState. Having two names for the same thing makes the code harder to follow and search. The helpers should use the fragment's real member names, and the alias layer should go.

Right now the fragment declares eight forwarding members. Some are getters: addProductViewModel returns inverterViewModel, selectionViewModel returns dialogViewModel, and the two adapter aliases return inverterAddBatteryAdapter and inverterAddPanelAdapter. _pendingRunnable delegates to pendingRunnable, panelFieldsHidden reads panelDetailsHidden, and setPanelViewState and setBatteryViewState forward to the private showPanelList and showBatteryList. The handlers, including BatterySelectionHandler, PanelSelectionHandler, PanelCountSelectionHandler, BatteryItemSelectedHandler and ProductStateEmitter, reach the fragment partly through these aliases. Every alias is a plain forward with no extra logic. So I can delete the block and point each call site at the real member without changing behaviour.

To do that, showPanelList and showBatteryList have to become public, because the handlers call them directly. Their inverted-flag behaviour stays the same. The other real members must already be reachable from those classes; I need to confirm that inverterViewModel, dialogViewModel and the two adapters are not private. I also need to search for remaining uses of _pendingRunnable and panelFieldsHidden among the other changed files, because any caller I miss will fail to compile. A compile of the whole module is the main check. A quick test should confirm that selecting the matching battery or panel brand still shows the serial list, and that other brands show the manual fields.